The resource-control DAO opens its database through a static call on the helper class, when it should use the helper instance it is meant to share. Other database code is moving to an instance-based helper. This DAO needs to follow, so it keeps compiling and uses the same connection setup as the rest.

Right now, replaceAll and findByCataId in ResControlDao each get a writable database by calling getWritableDatabase statically on DbHelper. The wider refactor probably drops that static access in favour of an instance, reached through a dbHelper field. That field is likely provided by BaseDao, and I still need to confirm it there. The schema side is changing in step: EditorDataDraftSchema's canUpgrade becomes onUpgrade. Once the static method goes away, these static call sites stop compiling. They could also end up using a different helper than the other DAOs.

The fix is to call getWritableDatabase on the dbHelper instance in both methods. The transaction in replaceAll keeps its current order: it begins, deletes all rows with a null where clause, then inserts. The query in findByCataId also stays as it is. I still need to look for other DAOs that make the same static call. A test should check two things. First, replaceAll followed by findByCataId returns the inserted row. Second, replaceAll with an empty list leaves the table empty.